The paint calculator screen crashes the app when loading articles for a colour, or handling a chosen colour, fails in the background. The crash comes from an unhandled RxJava error. These failures should be logged quietly instead, so the screen stays usable.

Two Rx chains in this fragment call subscribe() with no arguments. One loads articles and hands them to onArticlesLoaded. The other handles a selected colour through onColourSelected. Both work on the io scheduler, switch to the main thread, and do their real work in doOnNext. If the upstream source emits an error, nothing handles it. RxJava then routes it to the global error handler, which throws OnErrorNotImplementedException and takes the app down. I want each subscribe to get a no-op onNext and an onError that logs the message through AppLog.logInfo with TAG.

I'm keeping the doOnNext calls as they are. Moving the work into the onNext lambda would be tidier, but it isn't needed to fix the crash. Both subscriptions are still added to disposables, so lifecycle cleanup doesn't change. One edge case: error.getMessage() can be null. I should check whether AppLog.logInfo tolerates a null message. A test should make the source fail and assert that no crash happens and the message gets logged.